The request helper does not compile. It builds its shared octet-stream media type through a MediaType method with an unclear name, d, that may not exist. The module wrappers such as UserApi and PlazaApi call RequestHelper.subscribe, but the helper only offers subscribe2. Requests should build, subscribe and reach the server again.

Today OCTET_STREAM comes from MediaType.d, and I can't tell what that name means. The ordinary factory for a media type string is MediaType.parse, so I'll use that and keep the same "application/octet-stream" value. The constant is still shared by file and text parts.

The wrappers all call RequestHelper.subscribe(observable, callback). Only subscribe2 exists, and it handles the threading: it unsubscribes on io and observes on the Android main thread. I could rename subscribe2, but other callers probably still use it. So I'll add subscribe as a thin delegate with the same generic signature, and both names will share one threading path.

Still to check: the wrappers pass ModelCallback objects, which are probably CallbackObserver subtypes, and the retyped ApiProvider getters need to line up with them. A test should pin two things: the body from createFileBody reports application/octet-stream, and subscribe delivers results to the observer the same way subscribe2 does.